When a settlement is submitted, its completion is reported the same way as an ordinary save. The submit flow never gets its own success signal. Submitting should report success separately, while still passing along the parsed detail, the original request extras and the raw reply, so the screen can react to a finished submission.

Right now SettlementUpdateCallback.execute checks the status and then sends every successful reply to listener.onSettlementSaved with the parsed SettlementDetailResponse, the extras and the raw body. That leaves the submit path, probably driven from SettlementDetailModel.submitSettlement, with no way to tell a submission apart from a save. I'm adding onUpdateSuccess to the Listener with the same three parameters and routing success there. A flag in the extras would also work, but it would overload the bundle the caller owns, and a separate callback is clearer.

onSettlementSaved stays on the interface, because other implementers probably still use it. Every Listener implementation now has to provide onUpdateSuccess, so I need to check the existing ones, and the submitting model needs its handler. A HappyException from checkStatus still goes to failureCall. The test should confirm that a 200 reply lands in onUpdateSuccess, not onSettlementSaved, with the raw body and the extras passed through unchanged.